The polygon–ellipse relation still takes its shape arguments as the old Shape2 type, while the shape model is moving to ILcdShape. Until it follows, it stays out of step with the other polygon relations. Its relate and intersect methods should accept ILcdShape, with behaviour unchanged.

PolygonEllipseRelation extends AbstractIntersector and overrides relate and intersect. Both take two shapes typed as Shape2 and first check GeometryRelator.canRelate before doing anything else. The sibling relations (PolygonRectangleRelation, PolygonGeodesicRelation, PolygonPolylineRelation and PolygonPolygonRelation) are all being moved to ILcdShape in their overridden signatures. Since these methods carry @Override, this class has to match whatever type AbstractIntersector now declares, or it stops compiling. That is probably ILcdShape in the base class, though I still need to check it.

The fix is a type swap only. I change the import and the two parameter types, and leave the canRelate guard and the method bodies as they are. I won't add an adapter or an overload that keeps Shape2, because that would leave two entry points for one concept. Any casts inside the bodies still need a look to confirm they accept ILcdShape. A test should check that relate and intersect return the same results as before for a polygon–ellipse pair, and return false when canRelate rejects the pair.